The parcel reader for ConnectionHint uses generic local names such as readObjectHeader, readInt, bundle and iBinder. These describe the type or how the value was obtained, not what it means. That makes it hard to tell which field a value fills and that the first value marks where reading stops. The names should say what each value is, matching the ConnectionHint fields extras and binder, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now createFromParcel takes an end position from h.d.a.e_2.Q0 and stores it in readObjectHeader, which sounds like a header rather than a bound. It then loops while the data position is below that value. On each pass it reads an int into readInt, which is really the field header. The low 16 bits choose field 1, read into bundle via D, or field 2, read into iBinder via A0. Any other id goes to N0. After the loop it calls S with the end value and builds ConnectionHint(bundle, iBinder). I'm renaming these to end, header, extras and binder. That matches the constructor, whose parameters I'm also renaming to extras and binder, so the argument order can be checked at a glance.

I'm keeping it a pure rename. The 65535 mask, the case ids, the null defaults and the helper calls all stay as they are. A test should round-trip a ConnectionHint with both fields set, then with each field missing, checking that absent fields come back null. It should also check that an unknown field id is skipped through the default branch. Other files that refer to the old names probably need a look as well.